View lookups across the app go through a separate `ViewIds` holder, and some files use other variants of it such as `Res.ViewIds` or `app.core.main.ViewIds`. Instead of using the generated `R.id` values for the same layouts, this indirection means the percent-sized dialog base class and the custom views can end up out of step with the layouts they inflate. Every lookup should resolve ids straight from the app's resources.

Right now `BasePercentDialog` finds its `percent_view` container through `ViewIds.percent_view`. It does this in two places. The first is in view setup, where the child layout is inflated against `percentView` only for its layout params. The second is in `onStart`, where it sets the match-constraint percent height and width to 1.0 and writes the params back. The ids it needs live in the resources of `com.renlatec.qurandeaf.R`, which is already imported, so the `app.ViewIds` import is an extra layer. If that holder is dropped or drifts from the XML, these lookups return the wrong view or null. I'll switch all three lookups to `R.id.percent_view` and remove the import. Everything else in the class stays as it is, including the non-null assertions on `getView()` in `onStart`.

The same swap is needed everywhere the holder is used. That covers `PlayerTypeView` and `RepeatSelectorView` (`parent_view`, `selectedRepeat`), plus the readers and sora list fragments. Those fragments also have other broken imports, such as adapter classes and the `toArabicNumber` utilities, and I'll point them at the right packages. I should search the rest of the project for leftover `ViewIds` references. A test should inflate a subclass dialog, run `onStart`, and check that `percent_view` is found and has 1.0 percent params.